The central-mode test for fetching query results in chunks does not clearly prove that results beyond the first chunk are fetched from the session in later calls. It only counts the results and never checks that the last record is the right one. The test should force several chunks with five small records and confirm that the final result really is the last record that was archived.

Right now the test sets up the client config with `<chunk_bytesize>300</chunk_bytesize>`. It archives five records, q0 to q4, whose metadata comment is "chunk". It queries them through `QueryOracle.getAuthorizedData` and asserts only that five results come back. At 300 bytes I am not sure how many results fit in the first chunk, so the session follow-up path may be barely exercised. Even when it is, a wrong or duplicated record near the end would still pass a length check. I plan to lower the chunk size to 150 so that, by my estimate, about two results fit per chunk and the remaining ones have to come from later calls.

I also plan to write the query condition as `standard.comment = chunk` without the single quotes. This is probably the form the query layer expects for a plain value, though I still need to check how it handles quoting. Then I will assert that `results[4]` contains `<ID>q4</ID>`. Because the query is ordered by `standard.ID`, that check shows the last chunk arrived intact and in order. A short comment on the test will explain why the chunk size is chosen.